Applying the red-eye correction no longer matches the filter the red-eye filter type now produces. The step that reuses an installed red-eye shader and feeds it eye positions must work with that filter type, so corrections apply and redraw without failing.

Right now applyFilter reads the view's current filter. If that filter is not a RedEyeShaderFilter, it builds a new one through FilterType.RED_EYE.createFilter() and installs it. It then casts the filter to RedEyeShaderFilter to call setEyeData with the points, applies the values, and calls requestRender. The red-eye shader the filter type works with is now RedEyeFilter2, so both the instanceof check and the cast point at the wrong class. The reuse check would probably never match, so a fresh filter would be installed on every call. The cast would then likely fail at runtime if createFilter returns the new type, which still needs a look.

I am swapping the type in both places instead of doing something like an unchecked cast through a shared interface. The reuse-or-create flow keeps working as it is: an installed red-eye shader is reused and anything else is replaced. Other files in the same change rename interface methods, such as applyFilter to applyTo and createRequest to getItem. This class's own override name still needs checking against its ImageFilter interface. A test should install a red-eye filter, call applyFilter twice, and assert that the same filter instance is kept, that it receives the eye data, and that no cast exception is thrown.